Switching the "recommend" setting does nothing useful today. The toggle action throws instead of saving, and the user status helper never reaches the completion callback. Turning the setting on or off should send it to the server (POST /messenger/users/metadata) and run the callback once it is stored.

Right now `UserStatusCollector` builds a `flow<Any>` whose body only calls `StatusLambda(enabled, repository)`. Nothing is emitted, so `collect { onResult() }`, which fires once per emitted value, probably never runs. `ToggleTask` over in toggles simply throws `UnsupportedOperationException`. I want the flow to actually perform the metadata request, forward what it produces with `emitAll`, and still run `flowOn(Dispatchers.IO)`. I'll keep `catch { }` so that a failure stays silent and skips `onResult`.

For collection I'll use the existing `ActionCollector` wrapped around `onResult` instead of a bare lambda, which is the same type `ToggleTask` already receives. The meaning of its second argument, 3, is unclear and needs a look. On the toggles side, `ToggleViewModel` becomes the users view model and `ToggleTask` delegates here. A test should check three things: on success `onResult` runs exactly once after the request completes, on failure it never runs, and the toggle no longer throws.